Fetching the scheduled job list with Persian dates can crash the caller. When the repository call fails or its result has an unexpected type, the error escapes instead of being emitted as a failure state. These errors should reach the UI as a normal error state.

Right now `execute` calls `repository.scheduleList(parameters)` and casts `response.result` to `ScheduledJobPersianDateListResult` before it ever enters `apiCall`. The lambda passed to `apiCall` only returns the already-built `dto`. So whatever error handling `apiCall` has, and it probably turns exceptions into an error `DataState`, never sees a network failure or a `ClassCastException`. Those throw straight out of the flow collector.

The fix is to move both the repository call and the cast-plus-`toDto()` inside the `apiCall` lambda, so the lambda produces the DTO and any throw becomes part of `dataState`. `params.toParameters()` stays outside because it is pure mapping. I still need to check that `apiCall` really catches these exceptions and accepts suspend calls in its block. Sibling use cases may have the same early-evaluation pattern and are worth a look. A test should stub the repository to throw, and also to return a mismatched result type, then assert that an error `DataState` is emitted rather than an exception propagating.